The GUI tests that fill dialog fields repeat the same boilerplate everywhere: reflective lookup, a cast to JTextField or JPasswordField, setText, and a try/catch that rewraps checked exceptions. Date fields get the same treatment. This makes the tests noisy and hard to read. They should state only which fields get which values.

Right now Host.field declares throws Exception. Every edt lambda that touches a field therefore has to wrap its work in try/catch and rethrow an IllegalStateException. In DatabaseAdminTest, filling the Teacher dialog's _nom, _prenom and _cne takes a cast per field plus that wrapper. The same pattern shows up in GeneralTeacherTest, GeneralStudentTest, CompteTest and TeacherPerspectiveTest, and some of them add small local helpers of their own.

I'll drop the checked exception from field and add shared helpers in Host. One takes name/value pairs and sets text on any JTextComponent, which covers password fields too. One parses a yyyy-MM-dd date into a WebDateField. One reads texts back. I'm preferring varargs pairs over one call per field because it keeps each test to a single line, and an odd-length argument list should fail loudly.

After that, each test needs its try blocks removed and its now-unused JTextField imports cleaned up. The existing tests should still pass unchanged; the dialog closing after "Ok" shows that the values actually landed.